The app starts push from its application delegate, so it needs one entry point that registers with ACCS using the Application and reports the result to an optional callback. It also needs a way for a component to subscribe to the pushes of a named bus before or after the bus service is connected, without losing listeners added too early.

PushHelper already holds the shared config and a busBinder/busConnection pair, but it offers no public way to subscribe to a bus or to start ACCS registration. The application delegate now calls PushHelper.register from initPush. The push bus service exposes a binder whose addPushListener registers a listener under a bus name. Registration itself lives in AccsRegistrar.register. What is missing is a thin wrapper that hands AccsRegistrar a callback that does the first-run agoo bind and then forwards the outcome. I use PushHelper$1 for that callback and pass it the application and the user's callback, which may be null.

For addPushListener, if busBinder is set I add the listener directly. Otherwise I park it in pendingListeners and bind PushBusService with BIND_AUTO_CREATE, and the connection flushes the parked listeners. pendingListeners is keyed by bus, so a second early listener for the same bus replaces the first. Tests should check that the token is kept, that agoo is bound only on the first run, and that a push reaches its bus listener.